When a signed-in user opens a friend's profile and leaves for the home screen before it has finished loading, the profile can come back broken. The data arrives while the screen is in the background, and the tab content under the profile tabs does not appear when the user returns. Depending on timing, the app may also fail at that moment instead of showing the page. A friend's profile that finishes loading while the user is away should, on return, show the friend's name and the Activities tab's page under the tabs, just as if the user had waited.

In UserProfileActivity, the method that puts a tab's page in place builds the fragment and gives it a bundle carrying isLoggedInUser. It then replaces whatever is in R.id.flTabContent through a plain commit(). That method probably runs when the profile response comes back through the OnAPIResponseListener callback, not only from onCreate. If the user has pressed home, the activity has been paused and stopped and its instance state saved. A plain commit after state is saved throws an IllegalStateException, so the Activities tab page is never added. The failure is timing-dependent: it only happens when the response lands after onSaveInstanceState.

The smallest fix is to switch that transaction to commitAllowingStateLoss(). The tab content is built again from the loaded profile, so losing that one transaction from saved state costs nothing that matters. Another way would be to hold the response, or a pending flag, and replay the transaction in onResume or onPostResume. That would mean new state and lifecycle handling in BaseActivity or the activity itself. Checking isFinishing or state-saved before committing would just drop the page, which is the bug. If the activity is later recreated from saved state, the profile is probably loaded again and the fragment is replaced again, but I still need to check that path.

I also need to check other transactions in this class, such as the one behind openFriends. If they can run from a network callback, they probably need the same treatment. I'll leave them alone unless they show the same pattern.

The test in FriendsScreenTest does the following:
- adds Ravi as a second user and signs Asha in;
- builds UserProfileActivity for userId 1002 with Robolectric's ActivityController and runs it through create, start and resume;
- pauses, stops and saves instance state to a fresh Bundle;
- lets the session settle, so the response arrives while the activity is backgrounded;
- restarts and resumes the activity.

It then asserts that tvUserName reads "Ravi Kumar" and that flTabContent has exactly one child. It needs a Config for instrumentedPackages under the user.friendProfileInBackground package, and the class comment should mention this background case.